The backup-server retry in SecondServerLoadTask is built on an app-local listener (app.request.LoadListener, with onLoaded/onFailed and an app.engine.LoadException) and on an unclear builder call `m(...)`. It does not use Glide's own request API. The code should read and compile against Glide's public API, like the other image-loading classes that are moving the same way. Behavior must not change. A successful retry still animates the view, and a second failure still shows the getphotofail message, removes the view from photoPanel and hides the progress view.

Right now the retry loads target.item.getBackupUrl() at Priority.HIGH and sets a progress_animation placeholder through `m(...)`. It attaches a LoadListener and passes it to `G(...)`. onLoaded casts the resource to Drawable and, if the image view exists, posts an AnimateImageRunnable to it. onFailed shows the getphotofail message, removes loader.imageView from photoPanel and hides progressView via h1_2.d(..., 8). Both callbacks return void. The problem is that these names are not Glide's. The sibling loaders (LoadImageRunnable, FramesDialog, StickerDialog) are being moved to RequestListener, placeholder, listener and into, so this class has to follow or it will be left out of step.

The fix is to replace the imports with Glide's RequestListener, GlideException, DataSource and Target, to rename `m` to placeholder and `G` to listener, and to implement onResourceReady and onLoadFailed with their full Glide signatures. Each callback has to return a boolean. I return false so Glide still sets the drawable on the target and shows error handling as usual. That matches the old void callbacks, which never consumed the event, and it is how the sibling classes do it. The existing `(Drawable) resource` cast becomes redundant, but it is harmless and I'll leave it. The Target parameter is named glideTarget so it doesn't shadow the outer `target` local.

A test should check two things. A failed backup load runs the message, the view removal and the progress hide exactly once. A successful one posts the animation only when the image view is non-null. Other callers of the old listener types probably still need a check before those types can go.